Popup menus in the last-scan-status screen, and in the group and simple scanning screens, show no icons, even though the code tries to force them. Users should see the menu item icons as intended, consistently across these screens.

SetIcontrue uses reflection to look up a declared field named "a" on PopupMenu. It reads that field's value and calls setForceShowIcon(true) on it. The name "a" is unclear and probably doesn't match the PopupMenu class we build against. If so, getDeclaredField throws and the catch block swallows the exception, so the menu opens silently without icons. That fits the symptom. The field that holds the MenuPopupHelper is "mPopup", so I'll look that up instead. The rest of the flow stays as it is: setAccessible, get the helper, invoke setForceShowIcon.

I'll keep the try/catch, since a failed lookup should still degrade to a menu without icons. I'll also update the comment so it names the new field. GroupScanningActivty and SimpleScanningActivity copy the same "a" lookup, so they need the same fix. A test should open each popup and check that the reflection finds the field and invokes the helper without throwing.